The round profile picture view breaks when it is given anything other than a plain bitmap image. A vector, shape or plain-colour drawable crashes it outright. When the view is sized to wrap its content, it comes out with no size on the first layout instead of fitting its image and border. Changing the border width does not resize it either. It should show bitmaps, other drawables and an empty image correctly. Wrapped, it should measure to its image plus the border on both sides, within the parent's limit, and give the same answer on every pass.

Today, for non-exact specs, the width and height measurement returns innerWidth and innerHeight. The existing comment says these are the inner sizes from the previous measure, so the first pass yields 0 and the result depends on history rather than on the image. Height still gets its extra 2 pixels on top, which I leave alone. loadBitmap casts getDrawable() straight to BitmapDrawable, so a ColorDrawable, a vector or a shape throws. When the drawable is null the old bitmap is never cleared, so a stale picture keeps showing after the image is removed.

For measuring, I compute the size from the drawable's intrinsic width or height plus borderWidth on each side. I clamp negative intrinsic sizes to zero, since colour and shape drawables report -1. With no drawable the size is just the border. Under AT_MOST I cap the result at specSize. Under UNSPECIFIED I take the full value. Because this no longer reads the previous pass's inner size, repeated measures agree. setBorderWidth also has to call requestLayout, because the border now feeds into the measured size, and invalidate alone would not re-measure.

For loading, a BitmapDrawable keeps handing over its bitmap directly. I could have required callers to supply bitmaps, but the view should accept any drawable. So I render other drawables into an ARGB_8888 bitmap the size of the view. I save the drawable's bounds with copyBounds, set them to the view's size, draw, and then restore them so the caller's drawable is not changed. This only works once the view has a width and height. Before layout, and when there is no drawable, I set bitmap to null. The draw path probably already skips a null bitmap, but that needs a look. The conversion allocates a new bitmap on every load, which is acceptable for a small avatar.

A test should draw the view with a red bitmap, then null, then a blue ColorDrawable, and check that the centre pixel reads red, transparent and blue in turn. Then, with a 48-pixel resource and an AT_MOST spec, measuring twice should give a width of 48 plus twice the border, the same on each pass.